The binding for the home limited-time purchase dialog exposes its views under terse, prefix-heavy names such as titleBt, tvBtBottom, imgClose and groupCountdownTime. At call sites it is hard to tell what "Bt" means or which view is which. The sibling purchase and unlock dialogs are getting clearer names at the same time. I want the countdown group, close image, VIP image, title button, bottom button, explanation text, "more ways" text and selected-price text to be public fields with descriptive names, such as closeImage and bottomButton. The layout ids should stay the same, and binding should behave exactly as it does now.

Today DialogHomeLimiteBuyBinding holds one public final field per child view, named after its layout id with a type prefix: imgClose, titleBt, tvBtBottom, tvExplain, tvMoreWay, tvSelectedPrice, imgVip, groupCountdownTime. The static bind path looks up each view with findViewById against an R.id constant. It assigns the result to a local of the same name and breaks to missingId if the view is null. It then passes all the locals positionally to the constructor, which copies them into the fields.

The need is readability. Names like "titleBt" and "tvBtBottom" hide what the views are: a title button and the bottom action button. groupCountdownTime reads awkwardly next to the countdownView it controls. The neighbouring bindings, DialogLookAdCompleteBinding and DialogUnlockBuyVipBinding, are moving to names like countdownGroup and moreWayButton. Renaming here keeps the dialog code consistent across them.

I am renaming the field, the constructor parameter, the assignment and the local inside bind together, so each view keeps one name end to end. I am deliberately not touching the R.id lookups. R.id.img_close, R.id.title_bt, R.id.tv_bt_bottom, R.id.tv_more_way, R.id.tv_selected_price and the rest stay as they are, because those ids belong to the layout and may be referenced elsewhere. Renaming ids would widen the change for no benefit here. I also considered keeping the old fields and adding descriptive aliases. That would leave two names for every view and defeat the cleanup, so this is a straight rename.

The main risk is the constructor. It takes many arguments, several of the same type: TextView for titleButton, explainText, tvLeftTime, selectedPriceText and tvTitleDesc, and ShapeTextView for tvBg2, bottomButton and moreWayText. The compiler would not catch two of those swapped. So the parameter order stays exactly as it is, and the call at the end of bind stays in the same positional order with the new names substituted. Only some fields are renamed. clContent, countdownView, imgNoAd, imgTitle, imgTop, imgVipFast, imgVipLook, tvBg2, tvLeftTime and tvTitleDesc keep their names, so I have to be careful not to half-rename any of them. The rootView cast to ConstraintLayout and the missing-id error path stay unchanged.

Because these are public fields, every caller that reads binding.imgClose, binding.titleBt, binding.tvBtBottom and so on will stop compiling. Those callers probably live in the dialog class that shows the limited-time offer and in whatever sets up its click listeners and countdown. I still need to search the project for each old name. The compile break itself is the safety net: nothing can keep silently pointing at the old names. The other binding classes are being renamed in the same pass, so their callers need the same sweep.

A test should inflate the dialog layout, call bind, and check that each renamed field is the view with the expected id. For example, closeImage should have id img_close, bottomButton tv_bt_bottom, and selectedPriceText tv_selected_price. The same check should cover countdownGroup, vipImage, titleButton, explainText and moreWayText. This pins the positional wiring, which is the one place a silent swap could slip in. A second case should bind against a layout missing one of these ids and confirm bind still fails with the missing-id path rather than producing a half-filled binding.